The Kakao coordinate-to-detailed-address lookup currently fails silently. A network error or a bad response is only printed, and callers get null with no way to tell a connection problem from a bad payload. Callers need a real error they can handle, with network failures reported as network failures.

Right now the fetch block calls PublicOpenAPI.getKakaoCoord2DetailAddr and parses the response with Gson into DaumCoord2DetailAddr. A catch-all Exception handler prints the stack trace and then falls through. That leaves info as null, so the facade's caller just sees a null result. It cannot react differently to being offline versus getting a malformed body, and it probably has to null-check everywhere. I want the catch block to keep printing the trace but then throw. If the exception is already a NetworkException, I rethrow it as-is so its type survives. Everything else, including a Gson parse failure, gets wrapped in a JSONException built from e.toString().

Catching only specific types would be cleaner, but the catch-all is already there and wrapping in it covers unexpected runtime errors too. I still need to check that the enclosing method declares or allows these exceptions, and that callers of this facade handle them instead of expecting null. The comment should describe the new behavior. One thing stays open: a null info can still come back if Gson returns null for an empty response. Tests should pin down that a simulated network failure surfaces as NetworkException and that a malformed JSON body surfaces as JSONException.